In the affiliate list adapter, the `onCreateViewHolder` override names its first argument `viewGroup`, but the RecyclerView.Adapter declaration calls it `parent`. Kotlin flags this mismatch with a warning, and it can confuse named-argument calls. The override should use the supertype's parameter name, with no change in behaviour.

Right now `onCreateViewHolder(viewGroup: ViewGroup, viewType: Int)` overrides the RecyclerView.Adapter method, which names that parameter `parent`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would pass `parent = …`. Inside the method, the argument is only used as the root passed to `DataBindingUtil.inflate`, with attachToRoot set to false, once for `headerLayout` and once for `cellLayout`. So renaming it has no effect on what gets inflated or which view holder comes back.

The fix is to rename the parameter to `parent` and update both `inflate` calls to use it. I could suppress the warning instead, but that would leave the mismatch in place and gain nothing. The header/cell branch on `VIEWTYPE.HEADER.ordinal` stays as it is, and so do the `HeaderViewHolder` and `CellViewHolder` returns. No test needs to change. A quick check that headers and cells still inflate in the list is enough, and a compile without the warning confirms the fix.